The block-entity registration code casts each block to Block before handing it to the type builder, even though the registered blocks are probably already typed as blocks. These casts, and the import kept only to support them, are noise: they hide what the code does and trigger redundant-cast warnings. I want the smithing anvil, blacksmith grindstone and blacksmith furnace entity registrations cleaned up with no change in behaviour. The same cleanup pass also covers a leftover no-op call in the tooltip code and a pointless cast in the anvil renderer.

Right now ModBlockEntities registers three block entity types: SMITHING_ANVIL_BE, BLACKSMITH_GRINDSTONE_BE and BLACKSMITH_FURNACE_BE. Each one passes a constructor reference and `(Block) ModBlocks.X.get()` into BlockEntityType.Builder.of, then calls build(null). The explicit Block cast is the only reason the file imports net.minecraft.world.level.block.Block. My guess is that ModBlocks holds these as deferred block holders whose get() already returns a Block subtype, so the cast does nothing at compile time and nothing at runtime. I still want to check the holder's declared type. If it were a plain Object or some other supertype, dropping the cast would break compilation, and the compiler will tell me immediately.

The fix is to drop the three casts and the now-unused import. Keeping the casts with a suppression annotation would just preserve clutter, so I'm not doing that. Widening or narrowing the holder types in ModBlocks is out of scope too. The registration names, the builder calls and the build(null) argument all stay exactly as they are, so the registry contents shouldn't change.

The same tidy-up covers two other spots. In ModEvents, the tooltip handler calls TierLogic.getPercentPerTier(rebirth) and throws away the result. I'll remove that call, assuming it has no side effects; that needs a look first. In SmithingAnvilRenderer, animationTick gets cast to float before partialTick is subtracted. I'll remove that cast too, which is probably harmless because Java promotes the operand in float arithmetic anyway. There's no new behaviour to test. What needs confirming is that the project compiles cleanly and all three block entities still register and render as before.